The pooled interstitial ad still has its show-from-pool entry point taking the old event-data type from the event package. The rest of the ad cache layer now passes ad state around as a single shared type. Interstitials should accept the same type so that callers and the base cache agree and the module compiles.

PoolInterstitialAd.showFromPool currently takes an EventDataBean imported from com.syvetor.gzsyhsdk.event and passes it straight to acquireCache(needEcpm, eventDataBean) on BaseAdCache. The reward wrapper, reward manager and native controller are moving to AdState from com.syvetor.gzsyhsdk.adstate. BaseAdCache also imports AdState now. This class would then be the odd one out, handing an unrelated type into the cache lookup. That probably no longer matches acquireCache's parameter, and callers that already hold an AdState could not call showFromPool.

I'm only switching the import and the parameter type to AdState. I'm keeping the parameter name eventDataBean, as the reward wrapper does, so the body stays untouched. I'm not adding an overload or converter for the old type, because that would keep two representations alive. Callers of showFromPool still need a check that they pass AdState. Passing null should still work as it does elsewhere. A compile check plus a test that showFromPool returns the cached instance and shows it with an AdState argument pins this down.